When a warehouse has two chests that both hold nothing but cobblestone, the auto sorter should leave them alone. It keeps moving cobblestone from one chest into the other. This can go on without end, wastes the sorter's time, and sends items back and forth for no purpose. If neither chest can take all of the other's stack, nothing should move.

Right now chooseFallbackStorageChest accepts a candidate container if it holds the same item and hasSpace says the container has any room for the stack. Take two chests of the same item where one has a little room. The sorter picks that chest as a target for the source's cobblestone and moves part of it there. Now the other chest has room, so the next pass moves items back. An empty chest is only chosen when isMixedContainer is true, so the bug comes from the same-item branch alone. I could try to remember recent moves or add hysteresis. The cleaner fix is to require that the candidate can take every unit of that item the source holds. Then a move empties the source of that item, and no reverse move can follow.

The new check sums the matching counts in the source. It then simulates inserting into the target slot by slot, using insertItem with simulate set to true. A missing handler counts as no room. The doc comment and the inline comment need to match the new rule. For the test, I fill two chests of 27 slots with cobblestone, with one slot holding 60 instead of 64. Both chests should keep exactly their counts through several seconds of ticks.